The OrderPageTest check where picking a second spinner option shows a hint, and tapping the right-hand text hides it and resets the selection, is flaky. Background requests can still be running or overtake each other when the assertions run. The test should give the same result on every run.

In OrderPageTest, after setSelection(1) the test waits only until the hint is visible. It then clicks rightText and asserts right away that the hint is GONE and that the spinner shows "无驾驶室". Each action probably starts a background request. With the default executor these can run in parallel and finish out of order, and the click's result may not have reached the main looper yet. PaymentCollectionTest already forces the serial executor for the same overtaking problem. So I am making that a shared helper, App.serialRequests(), which also counts requests still running. App.settle() waits for that count to reach zero and then idles the main looper.

I call serialRequests() in the @Before method, before StubServer starts. I call settle() both before and after the click. Waiting on the hint's visibility alone does not tell me the request has finished, but the request count does. PaymentCollectionTest moves to the shared helper too. The assertions themselves stay as they are and should now pass on every run.